Across the Robolectric tests, logging in a test user is done through several per-area helpers, such as ShelfTestUser, ReaderBuyChapterTest, DetailArea, MessagesAreaSteps and ComicSupport. Shelf tests also reset the database by hand in setUp. Tests should log in through one shared path, so that login behaviour stays consistent and is maintained in one place.

Right now ShelfFollowTest's setUp starts StubServer, calls AppHost.prepare(), then ShelfTestUser.freshDatabase(), and the test body logs in with ShelfTestUser.login. The same pattern is scattered across the shelf, sync, history and import tests. Other areas have their own login helpers, some of them hung off unrelated test classes like ReaderBuyChapterTest. Each helper probably drives the login flow its own way, so any change to login means editing several copies that can drift apart.

I'll give AppHost a login(account, password) and point every caller at it, keeping the same credentials. The separate freshDatabase call goes away, so AppHost.prepare() probably needs to leave a clean database on its own. I still need to confirm that. Otherwise the shelf tests could see books left over from earlier tests. Once nothing uses ShelfTestUser and the other login helpers, they should probably be removed. A test should check that after AppHost.login the app treats the user as logged in, and that following a book still puts it on both shelves.